In the group motion settings view model, the routine that writes motion schedules to a sorted device list collects results in two lists named `de2` and `de3`. These names say nothing about their contents, so anyone reading the success and failure callbacks has to trace every add to learn which list holds what. The nearby comment that explains the grouping rule refers to them by these opaque names too. I want both lists, and the comment, to name what they collect, with no change in behaviour.

The method sorts `deviceList` by `parentId` and walks it with an iterator. On `onOperationSuccess`, the reported `DeviceDetails` goes into `de2`. On `onOperationFailed`, it goes into `de3`. In both callbacks the loop then takes the next devices. Any device that shares a non-zero or null `parentId` with the one just handled is added to `de2` without a write. Otherwise a time action is picked from `motionSchedule.schedulerStatus`: 1 when the status is 1, and 2 for any other value. So `de2` holds devices that count as succeeded, and `de3` holds devices whose write failed. I am renaming them `succeededDevices` and `failedDevices`.

I rename the lists and do not restructure the code, because the aim is readability with no change in behaviour. The grouping comment in the success path names the lists, so it has to use the new names too, or it will point at identifiers that no longer exist. One thing stands out with the new names. In the failure callback, same-group siblings go into `succeededDevices` even though their group's write just failed. This rename keeps that exactly as it is. Whether it is correct is a separate question that deserves its own look, and a clearer name makes it easier to notice.

Both lists are local `var`s, so nothing outside this method should reference them. The later code that reads them, probably to report results, still needs checking, because every use must move to the new names or the file will not compile. A test should confirm that each device ends up in the same list as before for success, failure and same-parent cases. It should also confirm that the time action still follows `schedulerStatus`.